The database tab's half/full-time trend table (layout_database_tab_half_field) cannot be driven by its fragment, because that fragment expects its views under names such as btnTotal, btnHome, emptyView, recyclerView and the tab0A–tab3 cells. MatchInfoBinding only offers generic names like badgeView, league and eventList. The fragment needs to reach each view of that table under the name it already uses, without the existing fields of MatchInfoBinding changing. The sibling trend tables need the same treatment so that every tab renders.

MatchInfoBinding today holds only its generic fields: badgeView, subtitleView, titleView, detailLayout, the infoLayout, statsLayout, eventList, the league, round, venue and note texts, the name, time, odds and score texts, logoView, flagView and divider. The constructor warns that parameter names do not match the fields they end up in. For example, infoLayout lands in detailLayout. So I have to go by the assignments, not the parameter names. The half-field fragment reads its own vocabulary: buttons, an empty view and empty state, header, legend, title and footer rows, a recycler, a three-by-three block of tab cells plus tab3, and prev and next arrows.

I can either rewrite the fragment to use the generic names or add read-only aliases on the binding. I choose aliases. They are final fields set at the end of the constructor that point at the already-assigned members, such as btnTotal to badgeView, headerRow to this.infoLayout, tab0A to league, and prevButton and nextButton to logoView and flagView. This leaves every current field and caller untouched. It also follows the same pattern I'm applying to MatchDetailBinding2, TabDetailBinding and GoalTrendTabBinding. This table has four tab columns, so it needs tab2A–C and tab3 rather than a single tab2.

The table only has one list, eventList. Both recyclerView and footerRow alias that same instance, so the fragment should not configure the two independently. Since many aliases share the TextView type, a misassignment compiles silently. A test should inflate the layout and assert that each alias is the same object as its intended field, especially the tab cells, which are easy to swap.